The new live-video and playback screens need to know how many cameras a device has so they can offer the right channels. The JC450 has five and the JC181 has two; other models have one. The F1 model also needs recognising by type.

The device helper class can already tell models apart: it has case-insensitive checks on the mcType string for JC261P, JC450 and JC181. It also has a leftover comment above the JC450 check that only announces camera and car-settings work. Nothing maps a model to its number of cameras. Each video screen would have to repeat the same ternary to build its channel list, and the channel passed to GetLiveStreamUrl counts from 1. I am keeping that mapping in one helper instead, built on the existing isJC450 and isJC181Device checks: five for JC450, two for JC181, one otherwise. I am also adding an F1 check like the others and removing the stale comment. Which screens branch on F1 probably still needs a look.

The checks call equalsIgnoreCase on the literal, so a null or unknown mcType gives false and falls back to one camera rather than throwing. Tests should pin down these results: "JC450" and "jc450" give 5, "JC181" gives 2, null, "F1" and anything else give 1, and isF1 matches "f1" in any case.